Several Android callbacks in this activity and its neighbours use meaningless parameter names such as arg0, arg1 and arg2. That makes the list-click handler and similar overrides hard to read. We want descriptive names matching the framework's own conventions, with no change in behaviour.

In QuizOfNormalCenterAct the item-click listener takes (arg0, arg1, arg2, arg3) and indexes items with arg2 - 1 to find the counselor id before opening NormalToCounselorAct. Nothing there is broken. The names just hide that arg2 is the clicked position. I'll rename the four to parent, view, position and id, as the framework names them. Both places that read items.get(... - 1) then use position. The minus-one offset stays exactly as it is. It probably accounts for a header row on the list, but changing it is outside a pure rename.

The same pattern shows up in other classes, so I'm treating them together. That covers isViewFromObject and restoreState in the PagerAdapter, the doInBackground(String... params) overrides, and the DialogInterface onClick(dialog, which) handlers. Every renamed parameter has to be updated at each use inside its method body. Since only local names change, there's nothing new to test. A compile plus a quick tap on a counselor row to confirm navigation still works is enough.